The friends list view model no longer builds against the current friends group model, which now reports whether a group is expanded through a method call instead of a property. It also needs to expose the time since the last fetch under a second accessor name. Paging and the "has more" state must keep working.

The view model updates a group in two places from a fetched FriendsGroup: the TYPE_BE_LOVE branch and the page-success callback. Both copy the last update time and set hasMore from data.isExpanded as if it were a property. Both add the online count to the running total. The page-success callback replaces totalCount with the server value, and so does the TYPE_BE_LOVE branch. FriendsGroup now exposes isExpanded() as a function, so those reads probably no longer compile. I will call it as a method at both sites and leave the rest of each update as it is. I will not change the model back, because other classes are changing their member style too, as the carousel view's switch to property overrides shows.

For the elapsed-time accessor, I will add getElapsedSeconds() and have it delegate to secondsSinceLastFetch() rather than copy its body. That keeps the truncation to whole seconds and the after-reset behaviour in one place. The after-reset case is where lastFetchTime is 0, so the result becomes the time since boot. Tests should check that hasMore follows isExpanded() on both paths. They should also check that onlineCount accumulates across pages, that totalCount is replaced, and that the new accessor returns the same value as secondsSinceLastFetch().